The shared helper code is referenced inconsistently across the app's screens. The same classes, such as DialogBuilder, DisplayUtils and Analytics, are imported from different packages depending on the file (ads, common, util, b1). The same operation also goes by different method names, so setting a dialog's view is setDialogView in one place and setCustomView in another. I want every screen to use one consistent package and one consistent set of names for the ad, analytics, dialog, display, setup and notification helpers. That way the project builds cleanly and is easier to maintain, with no change in what users see.

The main wallpaper activity imports its ad helpers from a bare `ads` package and its general helpers from a bare `common` package. The other screens reach the same classes under `util` or `b1`. Since one class can only live in one package, these imports probably cannot all resolve against the same helper sources. The shared helpers are being settled under `app.ads` and `app.common`, so this activity needs to follow. For the main activity, that means pointing AdConsentHelper, AdInitializer, NativeAdLoader and RewardAdManager at `app.ads`, and Analytics, AppSetup, DialogBuilder and DisplayUtils at `app.common`.

The method names need the same unification. The five dialog builders in this activity (bonus, filter, first gacha, not-enough-stars, reward message) call `setDialogView`. The Kisekae activity and UpgradeDialog call `setCustomView`. I'm standardising all of them on `setContent(view)`. The call order around it stays the same: cancelable flags, `show()` and the button listeners are untouched.

Analytics needs more care, because the new API separates views from clicks. For the upgrade-notification launch path, `sendLaunchEvent("from_launch", "upgrade_notification")` becomes `trackView` with the same two strings. For the stamp button, `sendEvent("button", "main_stamp")` becomes `trackClick` with the same two strings. LocalPushHelper moves its dialog and notification events from `track` to `trackView` as well, so launch-from-notification as a view fits that pattern. The category and label strings must not change, or the reporting would split across old and new labels.

Three renames change meaning in their names, so I want to confirm the behaviour matches. `UpgradeDialog.show` becomes `showUpgradeDialog`, which is a plain rename of the static entry point. `AppSetup.init(this)` in onCreate becomes `showReviewPrompt(this)`. If the old `init` did anything beyond prompting for a review, that work would silently stop, so the AppSetup body still needs a look before I commit to this name. In onResume, `NotificationHelper.reset` becomes `cancelLocalPush`. The intent is unchanged: clear the local-push notification once the user is back in the app. The "action_local_push_bouns" action string stays spelled as it is, because it must match what the notification intents send, as the comment there says.

Other files move in step. LocalPushHelper and WallpaperKisekaeActivity take the new imports. The gacha screen uses `showRewardAd` and `loadRewardAd`. The Kisekae screen uses `playClickSound`, `isOwned` and `isShown`. BaseActivity now supplies `playClickSound` and `applyWallpaper`, both of which the Kisekae screen relies on. Any remaining reference to the old packages or old method names anywhere in the project will show up as a compile error, which is useful here. I'd rather let the compiler find every site than add compatibility aliases, because aliases would keep the two naming schemes alive.

Testing should first pin down that the project compiles with no imports left from `ads`, `common`, `util` or `b1`. Beyond that, a test should check that each dialog in the main activity still shows its inflated layout. It should check that the upgrade-notification intent sends a view event with "from_launch" / "upgrade_notification" and opens the upgrade dialog. It should check that the stamp button sends a click event with "button" / "main_stamp". Finally, it should check that resuming the activity cancels the local-push notification.